Several recycler-view fetchers in the offering and channel-rank screens use parameter and local names that say nothing about what they hold, such as holder1, offeringGradient2, anyObjectType, data2 and a bare i for the position. Reading and reviewing these binding methods is harder than it should be, because each reader has to work out what every name refers to. The names should describe their contents: the item's view holder, the bound offer or rank item, the position. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to these screens less error-prone.

In this fetcher an anonymous adapter overrides setDataForView, and its view holder parameter is called holder1. That name is used throughout the body. It registers an OnItemClickListener that calls performClickTopicOffering with holder1.context, the dataTopic and offerData. It looks up the SNS icon, the text container, the banner text and the channel info views. It shows the channel name only when holder1.context is a MainActivity. It then branches on the topic type. The "1" suffix says nothing. It is probably there only to avoid clashing with a holder name in an enclosing scope, and a reader has to stop and check which holder is which.

I'll rename it to itemHolder. That says it is the holder for one list item, and it should not collide with any holder variable in an outer method. I prefer it to a plain holder, which the suffix was probably avoiding in the first place. Every use has to be changed, including the one inside the anonymous click listener. The parameter is never reassigned, so it stays effectively final and the inner class can still capture it. I won't add a final modifier, because it is not needed.

The second odd name is offeringGradient2 in the branch for survey topics of kind "TXT". The else branch already uses offeringGradient for the same view, and that probably explains the 2. But each branch declares its local inside its own block, so the two scopes do not overlap and both can simply be offeringGradient. The default branch reads the gradient view through the holder directly without a local, and that is fine as it is. The rest of the branch logic stays as it is. The default and text-survey cases hide the gradient and the SNS thumbnail, paint content_container with BG_COLORS[position % BG_COLORS.length] and set the banner text from dataTopic.cont. The remaining case shows the gradient and loads dataTopic.getImageUrl() into the thumbnail with default_photo02 as the fallback.

The same kind of naming shows up in neighbouring fetchers, so I'll do them together so the package reads the same way everywhere. Offering3X1ImagesFetcher's adapter constructor takes data and data2, which become items and offerInfo, and its position parameter i becomes position. OfferingChannelRankFetcher also renames i to position. LoginViewFetcher's anyObjectType becomes offerInfo in both the constructor and setDataForView, including where the click listener passes starofferSeq to the click log. The two Dalvetor channel-rank fetchers rename anyObjectType to rankItem everywhere it is read: titles, dates, image URLs, rank numbers, the newRankYn check, the afterFixRank difference and the channel title. After that I'll search the package for any remaining anyObjectType or numbered-suffix names that still need a look.

There is one edge to watch. In the anonymous listener, onClick declares its own position parameter, which shadows the outer position. The listener body only uses itemHolder, dataTopic and offerData, so nothing depends on which position is meant, and I'll leave that signature alone. Parameter names in overrides do not affect dispatch, so renaming them in setDataForView cannot change which method is called.

Since this is meant to change nothing at runtime, the main check is that everything compiles and behaves as before. A test for this fetcher should bind one topic of each kind and check the visibility of the text container, gradient and thumbnail, plus the background colour for a given position. It should also check that the channel container is visible only under a MainActivity context and that a click reaches performClickTopicOffering with the holder's context. For the rank fetcher, cases for "NEW", an unchanged rank and up and down movement should give the same icons and text as before.